The live screen does nothing yet. It has no layout, it loads no source, and picking a channel has no effect. A user who opens it sees no channels and cannot choose a live source. The screen should show the chosen source's categories, the groups in a category and the channels in a group, next to a player. Pressing Menu should open the settings, which lead to the live-source addresses, and picking an address should load that source. Choosing a channel should play it, remember the position for the next start, and show the channel's name along with the programme now on.

Today `LivePlayActivity` is only a shell over `HostContext`. It holds an executor, an EPG result, two title views and a `VJPlayer`, and it has an empty `applyTheme` and an empty `selectChannel`. It does not override `onCreate`, so it sets no layout and wires nothing. Other parts of the app probably already call into it as "the live screen": the channel panel calls `selectChannel`, and the address dialog reports back through a callback. Those calls all land on nothing. The screen needs a real lifecycle, real state and real behaviour behind them.

In `onCreate` I set the live-play layout, record the instance in a static holder and refresh the cache paths. I look up the player, tip, title, clock, net-speed and subtitle views. I then build the three-list `LiveChannelInfo` panel and the settings holder. After that I post the cache and load tasks. If an address was chosen before, I load its URL straight away. Menu opens the settings panel. `onDestroy` clears the holder, removes everything pending on both handlers and releases the video view, so no posted task reaches a dead activity.

The activity implements `AddressCallback`, so the address dialog can hand a URL back without knowing the screen. `applyLiveUrl` ignores an empty URL. Otherwise it records the URL as `currentValue`, hides the tip, posts the load task and runs the guide fetch on the task runner, off the main thread. `onDialogResult` reloads only when the value is non-empty and differs from `currentValue`, so reopening the dialog on the current source does not throw the lists away.

I keep some state static (the panel, the settings, the current URL, `sharedState` with its guide cache keyed by channel name, and `liveState` with the current channel). Tasks and adapters elsewhere seem to reach the screen that way, and passing the activity through each of them would touch far more code. The static `play(url, start, end)` goes through the holder for the same reason. It dereferences the holder with no null check, though, so it assumes a live screen is open. The `titleView` field goes away, and `applyTitleView` now retargets `liveTitleView`.

`selectChannel` returns early when `itemPos` is outside the group's channel list. `getChannels` already returns an empty list for a category or group index out of range, so a stale saved index is harmless. On a valid pick it moves the last indices into the prev fields, saves the new ones and updates the selection in all three lists. It refreshes the row, and when asked to play it passes the group to the play helper. `updatePlayer` finds the current channel by matching the play helper's URL against the group's channels, updates the title and posts the task that ends the loading sweep. The title shows only the channel name when no programme in the current guide covers the present time. A null channel clears the title.

Alongside this, `LiveChannelInfo` needs real adapters and click routing, the address dialog needs name and URL inputs with add, clear and close, and the layouts need the matching ids. A Robolectric test should open the activity and press Menu. It should add an address through the addresses page and pick its row, then wait for the player. With an M3U source it should check that the News and Sport groups appear with their channels, and with a TXT `#genre#` source it should check the Films and Music groups. It should also check that picking a channel plays its URL, that picking the same address again does not reload it, and that the saved position is restored on the next start.